The rich-text editor's paragraph and span types go by meaningless names, such as qv3 for a paragraph, rv3 for a span and xq3 for the open-tag style tracker. Their fields and helpers are just as opaque (a, d, j, l), so the HTML-parsing and editor-state code is hard to read and maintain. Give these types and members descriptive names throughout, with no change in behaviour.

Today dw3 holds a List<qv3>. Its u method rebuilds the text field value by joining each paragraph's spans, read from the field a, and putting a newline between paragraphs. Nothing in the type names or fields says that qv3 is a paragraph, that rv3 is a styled span, or that a is its span list. The same opaque names run through the HTML handlers ew3, fw3 and gw3 and through mode 22 of MappingFunction, which also calls qv3.d, rv3.j and rv3.l. I am going to rename the types rather than add wrapper classes or comments, because only a rename clears the confusion at every call site. The new names are SpanParagraph with a spans field and isBlank, StyledSpan with isEmpty and updateEnd, and OpenHtmlTags. The colour holder zv3 becomes SpanColors, and ne4 becomes SpanStyle.

This is purely a rename, so the logic in dw3.u stays the same. Every reference has to move together, including the handler constructors and the blank-paragraph pruning in MappingFunction, and other places probably still need a look. A test should pin down that parsing a few HTML block elements gives the same paragraphs, and the same newline-joined text, as before.